The QR scanner tests, like the other UI tests in this suite, are hard to read because nearly every local is one or two letters: `s`, `d`, `r`, `req`, `wv`, `f`, `m`, and the helper parameter `i`. Someone reading a failing assertion has to trace back what `r.resultCode` or `d.isFinishing` refers to. I want the scanner tests to use descriptive names throughout so each step of the bookmarks-to-scanner-to-browser flow, and the denial and cancel paths, can be read at a glance. Test behaviour and coverage should stay exactly as they are.

The scanner test class has a `scanner` helper that builds and sets up a `QrScannerActivity` from an optional intent, and a `feed` extension. `feed` fills a 640x480 NV21 buffer with grey, draws a 300x300 QR matrix into the Y plane at offset (170, 90) when text is given, and hands the frame to the shadow camera's preview callback. The first test goes from the bookmarks page's scan button to the scanner activity and back. It checks for `RESULT_OK`, routes the result to main, and asserts that the visible WebView loaded the URL. The second test covers permission denial, a blank frame that keeps scanning, and the close button giving `RESULT_CANCELED`.

Nothing here is broken. The only problem is readability, and the cause is the terse naming. In the first test, `s` is the scanner activity and `r` is its shadow, from which the result code and result intent are read. A reader has to keep that mapping in mind across several lines. In the second test, `d` and `s` are two different scanner instances, one denied and one granted, and only the one-letter name tells them apart.

I'll rename so that each name says what it holds. The helper parameter becomes `intent`. In `feed`, the buffer becomes `frame` and the bit matrix `matrix`. In the first test, `req` becomes `request`, `s` becomes `scannerActivity`, `r` becomes `result`, and `wv` becomes `webView`. In the second test, `d` becomes `denied` and `s` becomes `scannerActivity`. I'm not restructuring anything: the helpers stay as they are, and the arithmetic and offsets in `feed` stay byte-for-byte the same. Extracting constants for 640, 480 or 300 is tempting, but it would mix a behavioural-looking change into a naming pass and make the review harder. The request the test asks for is names only.

There are some edge cases in a rename like this. Shadowing is one: inside `feed`, the `let` lambda uses `it` for the text, and `matrix` must not clash with anything in the receiver activity's scope. `frame` and `matrix` are plain locals, so the lookup stays the same. Another is that `result` in the first test is the shadow activity, not an `ActivityResult`. The name still reads right, because the code only pulls `resultCode` and `resultIntent` from it. Finally, calling `scanner(request.intent)` positionally keeps working after the parameter is renamed, and so does `scanner()` with the default.

The same treatment is being applied across the sibling UI tests: browser, news and bookmarks. There, short names like `a`, `f`, `wv`, `sr` and `ad` and import aliases like `B`, `E`, `dlg` and `toast` are being spelled out. Whoever does those should reuse the vocabulary `activity`, `fragment` and `webView` so the suite reads consistently. I should also check whether any other test references these helpers by name, though they are private, so probably nothing outside the class does.

For verification, the tests themselves are the check. Both test methods must still pass with the same assertions. Those are the component class name of the started activity, finishing after a valid code, `RESULT_OK`, the view pager landing on item 0, the loaded URL matching, finishing on denial, not finishing on an empty frame, and `RESULT_CANCELED` after close. If any of these changes outcome, a rename slipped into the logic.